The date helpers used throughout the insights code are free functions that take the date as their first argument. They are being reworked into receiver-style calls on `LocalDate`. The week and month boundary helpers are also moving into a core extensions package. The insights service still uses the old call forms and import paths, so it will not build against the reworked helpers.

It needs to move to the new forms and locations. The current, previous and next period ranges, the history lookups and the formatted history dates must all behave exactly as they do now.

Right now the insights service works out every period boundary by passing a `LocalDate` into helpers imported from the util package. Examples are `getStartOfMissionaryWeek(LocalDate.now())`, `getEndOfMissionaryMonth(startOfMissionaryMonthMinusMonths(LocalDate.now(), 1))` and `formatDateNoYear(it.date)`. These calls feed several places: the current period for a selection, the last/current/next ranges for a key indicator, the per-value history lookups, the back-filled past periods, and the summaries for an arbitrary offset. None of that logic is wrong. The problem is that the helpers it depends on are changing shape under it.

The need comes from the wider move to receiver-style Kotlin. The four missionary week/month start and end helpers now live in `core.extensions` as extensions on `LocalDate`. `startOfMissionaryMonthMinusMonths`, `startOfMissionaryMonthPlusMonths` and `formatDateNoYear` stay importable from util but also take the date as receiver. Related code is moving the same way: analytics events read `analyticDescription` as a property, and the person service reads `settingsService.selectedSortBy`. So this file has to update both its imports and its call sites, or it stops compiling.

I could keep thin free-function wrappers in util so this file barely changes. I'd rather not. It would leave two spellings of the same calendar logic and hide which package really owns it. Rewriting the call sites directly keeps one API and makes the receiver obvious: `date.getStartOfMissionaryWeek()` reads as what it does.

The main risk is changing meaning by accident while reshuffling nested calls, so I need to keep the order of operations exactly as it is. The weekly previous period must step back a week first and then snap, so the minus has to sit inside the receiver: `(LocalDate.now().minusWeeks(1)).getStartOfMissionaryWeek()`. The same applies to the plus-a-week case and to `today.minusWeeks(i.toLong())` in the back-fill loop.

The monthly previous end has to stay the end of the month that begins at the previous missionary month's start. It must not become the end of the current month. The same holds for the next end, built from `startOfMissionaryMonthPlusMonths(1)`. In the offset lookup, a negative `timePeriodsInPast` is still handled by calling the plus variant with the negated value. The month offsets are still passed as `Int` (`1`, `i`, `timePeriodsInPast`), so the new receiver forms presumably accept the same argument type; I should confirm that. The daily branches don't use these helpers and stay as they are.

Beyond this file, every other caller of the moved helpers needs the same treatment. The repeating-event service is one: it now pulls `toLocalDate`, `toLocalTime` and `getWeekDayNumInMonth` from `core.extensions`. The old util definitions should probably go once nothing imports them. I still need to check whether anything else in the project relies on the free-function forms.

A test should fix the range arithmetic rather than the syntax. For a known date near a missionary week boundary and near a month boundary, the last, current and next ranges should match what they were before. The monthly last-end must equal the end of the previous missionary month. A negative offset must resolve to a future month. History entries should keep the same no-year date text. Because the service calls `LocalDate.now()` directly, a focused test is easiest against the helpers themselves, or through whatever clock injection the project already has; I need to look at that before writing the test.